The order list fragment and the order screens around it no longer build against the current base classes and libraries. They call EventBus, ActivityStack, EventMessage and the order model through names those types do not expose. Several methods marked as overrides also match nothing in the base fragment or the list listener. The screens should compile again and keep their behaviour: the list refreshes when an order or the account changes, the login prompt and the empty notice appear as before, and pull-to-refresh and load-more still work. Until then, nothing in the order flow can ship.

The fragment registers with EventBus in its creation path and unregisters in onDestroy, but it does so through calls named a and d. The reason for those names is unclear, and they are not part of the EventBus API this project builds against. The same problem runs through the rest of the class. Each @Override sits on a method whose name does not match the list callbacks: loadOrders, loadMoreOrders, onPageSelected and onEmptyViewButtonClick. Likewise, showEmptyView, EventMessage.getName, orderModel.errorCode and ActivityStack.getActivity do not line up with what those types expose now. Because of the @Override annotations, every override mismatch is a compile error rather than a silent dead method.

The cause is that the callers drifted from their APIs. The names those APIs probably use can be read from the sibling code. OrderNavigator already calls ActivityStack.findActivity, so findActivity is the lookup to use. EventBus.getDefault() is already used, so register, unregister and post are the natural counterparts. The pull-to-refresh list probably calls onRefresh and onLoadMore. The base fragment probably defines onShown, onEmptyRetry and showEmpty. I still need to confirm the exact signatures in BaseFragment and in the listener interface before I rename.

I plan to rename the call sites and overrides to match the real APIs. I will not add shims that keep the old names alive in the base classes. Aliases would leave two names for one thing and would hide whether an override is actually hooked up. They would also mean touching shared classes that many screens depend on. Renaming at the caller keeps the fix local, and the @Override annotations then check that each hook is wired.

Behaviour has to stay as it is, so the edge cases are the existing rules. onStart always shows loading and reloads the first page. The needsRefresh flag is only set by the two events, NOTIFICATION_ORDER_CHANGED and ACCOUNT_UPDATE_NOTIFICATION. It is consumed by whichever runs first of onResume and the page-shown hook, and it is cleared after the refresh. A response code of 110000 switches to the login prompt, and other failures leave the list alone. The empty-view button selects tab 0 on the main activity when the user is logged in and starts the login flow otherwise. The lookup of the main activity can return null, and that path still needs a look.

Other files need the same treatment. YPMakeOrderActivity registers and unregisters with EventBus the same way. YPRateActivity and YPTimePickerActivity post through de.greenrobot.event.c.a().e and should use EventBus.getDefault().post instead. SyncManager.getSystemVersion() becomes getInstance(), UserManager becomes AccountManager with getAccount(), and the returnTo and backToActivity calls become popTo. The address lookup in order creation moves to getDefaultAddress. Two initViews methods become protected, probably because the base activity now declares that method. Every getName check on EventMessage becomes getType.

A test should confirm a few things. The fragment is registered after creation and unregistered on destroy. Posting either event only sets the flag and triggers no load. The next onResume or onShown performs exactly one refresh, and the following one performs none. A 110000 response shows the login prompt, while other failures leave the list unchanged. When logged out, a refresh makes no request and shows the prompt. When logged in, the empty-view button selects tab 0.